Null checks on incoming parameters are currently routed through the image binding adapter, a class whose job is image binding. Action listeners, sequences, player classes, view pagers and the value lambdas all depend on it just to reject a null argument. That coupling is confusing and ties unrelated code to an image class. The same checks should go through Kotlin's standard runtime intrinsics, with the same parameter names in the messages. That way the image binding adapter is no longer a hidden dependency for basic argument validation across the app.

ValueFunction is a Lambda that implements Function2. Its invoke method switches on `kind` from 0 through 28. Every case does the same two things: it calls `ImageBindingAdapter.checkNotNullParameter(songData, "$this$null")` and returns `value`. The tail after the switch does the same for any other kind. The only reason this file imports `app.binding.image.ImageBindingAdapter` is that null check. No image behaviour is involved.

The same pattern runs through many classes. DispatchClickListener, SongDialogClickListener, SongClickListener, DropSequence, PlayerCallbackRegistry, NoScrollViewPager and YoutubePlayer all reach into the image binding adapter for `checkNotNullParameter`, `checkNotNullExpressionValue` or, in DispatchClickListener, `checkParameter`. Putting parameter validation on an image adapter is the wrong place for it. It makes every caller look dependent on image binding. The Kotlin runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`. I will switch every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. In DispatchClickListener, `checkParameter` also becomes `checkNotNullParameter`. The name strings stay exactly as they are, for example "$this$null", "this$0", "$songData" and "requireActivity().supportFragmentManager", so any failure message keeps naming the same thing.

In ValueFunction the 29 identical cases plus the tail invite me to collapse the switch into one check and one return. I am not doing that here. The comments tie the switch to how kinds are dispatched, and the goal is to remove the dependency, not to restructure the lambda. Keeping the shape means every kind still validates `songData` before returning `value`. I am also not keeping a delegating helper inside ImageBindingAdapter, because that would leave the dependency in place. In PlayerCallbackRegistry the ImageBindingAdapter import stays, since that file probably still uses the adapter for something else. Whether the adapter's own null-check helpers can be deleted still needs a look across the project once every caller has moved.

The main edge case is what happens on null. `Intrinsics.checkNotNullParameter` throws with a message built from the parameter name. I still need to confirm that the adapter's versions threw the same exception type. If they threw something different, a caller that catches a specific type would behave differently. `checkParameter` in particular needs a check, because its semantics may not match `checkNotNullParameter`. For non-null arguments nothing changes: ValueFunction still returns the boxed `value`. As the comment says, callers should compare that result with equals.

Each touched file needs its import swapped from `app.binding.image.ImageBindingAdapter` to `kotlin.jvm.internal.Intrinsics`. The exception is PlayerCallbackRegistry, which gains the Intrinsics import alongside the existing one. The Kotlin standard library must already be on the classpath. The project already uses `kotlin.jvm.internal.Lambda` and `kotlin.collections.CollectionsKt`, so that should hold. Other files outside this set probably use the same adapter helpers and should be converted in the same sweep.

A test should invoke ValueFunction with a non-null `songData` for several kinds, including one above 28 that reaches the tail. It should assert the stored value comes back, compared with equals. It should also pass a null `songData` and assert an exception whose message names "$this$null". Similar null-argument tests fit DropSequence's constructor ("sequence") and PlayerCallbackRegistry.removeCallback ("callback"). These pin both the exception and the preserved parameter names.